Image loading is written as if the image cache were optional, so the loader and the network fetcher carry separate "no cache" paths, and the fetcher keeps its own download code. Every worker should always have a cache and use one loading path, which is simpler to maintain.

Today `ImageWorker` treats `mImageCache` as possibly null. The in-memory lookup is guarded, and so is adding a decoded bitmap to the memory cache after `processBitmap`. `ImageFetcher` mirrors this with a fallback that downloads into the context cache dir under a per-thread name and then deletes the file after decoding. It also keeps its own `HttpURLConnection` streaming loop. I'd rather make the cache a requirement than keep the defensive checks. Those checks hide a worker that was never given a cache, and they force the fetcher to keep a second, throwaway download path.

So in the worker I read from the memory cache directly and add any non-null result to it. The fetcher always downloads into the cache's disk file. Its download goes through the `JsonDao.download` helper, writing to a temporary file beside the target and then renaming it into place. I still need to check how `mImageCache` gets assigned. If any code path can leave it null, it now throws instead of silently skipping the cache, so the setup code probably has to guarantee a cache before loading starts.

Tests should pin down three things. A second load of the same key is served from memory without any new work. A successful `processBitmap` result ends up in the memory cache. A null result is neither cached nor kept on disk.